The package carries its own BigIntegerUtils helper for turning BigIntegers into fixed-length unsigned byte arrays and for drawing random BigIntegers. Its method names differ from one call site to the next (a, toFixedLengthBytes, randomBits and others). We want every call site to use the standard BouncyCastle BigIntegers utility, so there is one well-known behaviour to maintain.

In SharedSecretCalculator, the remote public value and the local agreement value are each turned into bytes through BigIntegerUtils.a. The length is (k() + 7) / 8 bytes, so for k() = 521 both become 66 bytes, and the two are then joined through j2.m. The helper name "a" gives no hint of what it does. Elsewhere the same job is done through toFixedLengthBytes or asUnsignedByteArray. org.bouncycastle.util.BigIntegers.asUnsignedByteArray(int length, BigInteger value) has exactly this meaning: big-endian, left-padded with zeros, sign byte dropped. So I am switching to it and adding the import, and I am not tidying up or renaming the local helper.

The thing to check is whether BigIntegerUtils.a returns the same bytes. That covers padding, removal of the leading sign byte, and what happens when the value needs more bytes than the length. BouncyCastle throws in that last case. The other call sites in the package move together with this one, so the helper class can probably be retired later.

For a test, I would fix the output for a 521-bit curve. Both arrays should be 66 bytes, and a value with a leading zero byte should keep its zero padding.